Dealer and ranking lists, and their "chan" stats parameters, currently send the device's screen width (or height in some places) where a distribution channel id is expected. Dealer attribution and channel-gated behaviour are wrong as a result. These places should report the app's actual channel code instead.

In this fragment, `CarDealersAdapter.channelId` is set from `getScreenWidth()`, and a comment even admits the screen width is passed as the channel id. The same mix-up appears elsewhere. `DealerCompositeFragment`, `NewsRecommendFragment` and the `NewCarSum` and `CarScoreRankList` adapters use the width. `CarDealerNearbyActivity` and `CarRealTestRankDetailActivity` use the height. The "chan" stats keys and `ChannelUtil.isValidChannel` are fed the same kind of value. A pixel dimension has nothing to do with which channel the app was installed from, so any channel-based attribution or gating is arbitrary.

The library already exposes `Machine.getUmengChannelCode(context)`, so I call that with `activity` in fragments and `this` in activities instead of threading a new value through base classes. I drop the misleading comment and add the import. Because `activity` may be nullable in a fragment, I still need to check that the call tolerates that, and that its return type fits `channelId`. A test should assert that `channelId` equals the channel code, not the screen width.